The test driver for the app's screens can find views by their text, but it cannot act on list rows the way a user does. Tests have no way to tap a row in a list, or a group in an expandable list, by the text it shows, and no way to reorder a list by dragging a row's drag handle onto another row's place. Tests need both so they can cover list navigation and reordering end to end.

AppDriver already has helpers that find a view by its text: withText for shown views, and anyWithText, which also matches views that are not shown. A text view inside a list row is only a descendant of the row, though. Clicking it does not run the AdapterView's item-click path. So for tapping I find the view with withText and throw an AssertionError naming the text and the activity when nothing matches. Then I walk up the parents until the parent is an AdapterView, so the view I hold is the row itself. From there I get its position and call performItemClick with the item id. That covers a plain ListView and an ExpandableListView group alike. Afterwards idle lets the main looper settle so the test sees the result.

For dragging I take the shown child rows by index, which are visible positions and not adapter positions. I find the row's R.id.drag_handle and map the handle's rect into the list's coordinates. The target y is the destination row's top plus the handle's offset within its own row. I then dispatch down, move and up events to the list directly, so whatever drag-listener the list uses sees a real gesture. That still needs a look. A test should tap a known row and check where it leads, and should drag the first row onto a later one and check that the stored order changed. The second check also pins down that the views the other files add carry the drag_handle id.